The US position detail screen is out of step with the shared request and navigation APIs it calls. The presenter's position-detail request now takes the market type as a string, and opening a stock from this screen should use the same fund-or-stock entry point as other trade screens. It needs to build and behave as before.

Right now getData turns the marketType string extra into an int with CommonUtils.parseInt and passes that int to presenter.requestPositionDetail. The tap handler, once positionDetail is loaded, calls RequestManager2.openStock with the parsed detail market, inner code, symbol and name. I need to line both calls up with the current signatures. Other screens, such as the trade trend item provider, already open stocks through openFundOrStock with the same argument shape, so I switch to it. The positionDetail null guard stays, so taps before the first load still do nothing.

For the request I could pass marketType straight through. I will keep the parseInt step and wrap it in String.valueOf instead. That keeps the normalisation the int conversion gave, so odd or padded input reaches the server in the same form as before. Whatever parseInt returns for a bad extra (probably a default like 0) is now sent as that number in text. A test should check that the request carries the normalised string. It should also check that a tap after load passes the same market, code, symbol and name to openFundOrStock.